The app's navigation routes are scattered as raw string literals across screens and the nav host, and MainActivity still uses odd names: a lowercase alias for the AppBackground color, and a `deepLinkHost` parameter that carries the incoming link. Please tidy this up so routes live in one place and names describe what they hold, with no behaviour change.

In MainActivity, AppBackground is imported under the lowercase alias appBackground and passed to Surface as its color. The link from intent?.dataString goes into AppRoot through a parameter named deepLinkHost. It is a StateFlow<String> holding the link itself, not a host, so the name misleads. I am renaming the AppRoot parameter to incomingLink to match the activity's own field. That means this call site must use the new name, or it stops compiling. Dropping the alias is pure cleanup.

The bigger part is moving the "login", "home", "profile" and similar literals into shared Routes constants. That covers the NavHost, the bottom-bar check, the login and logout navigation, and the home and profile menus. A typo then fails at compile time instead of silently missing a route. HomeScreen's "consume" entry and the action keys probably stay plain strings. A test should check that the deep link still reaches pendingLink and that the login-to-home flow still pops the login screen.